Every request class, BindCard among them, builds its message header from bare byte literals for the sign and the type, such as 1 and 23. The Dispatcher matches replies on other bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks matching without any warning. Sender and dispatcher should use one shared, named set of protocol codes so each message's meaning can be read at a glance.

Right now BindCard.sendRequest sets the sign to the byte 1 and the type to the byte 23, and the status to 0. Dispatcher recognises replies by sign 2 and routes them with cases numbered 17, 18, 20, 22, 23 and others. The only link between sender and receiver is that both write the same number, and comments like "Each case number equals the type byte its request class sends" exist to explain it. I'm moving the codes into named constants in the transport package, beside MessageHolder, so BindCard uses a request sign and a bind-card type by name, and the Dispatcher case for that type names the same constant.

The values must stay exactly the same. REQUEST has to be 1, and BIND_CARD has to be 23, because Dispatcher's bind-card case has to keep matching whatever BindCard sends. Constants typed as byte work directly in switch cases. I'm leaving status (byte) 0 alone here. The same swap goes into Logout, AllCard, ChangePassword, ConfirmScore, UWScore, Client and Dispatcher, along with their comments. A test should check that each request class's type equals the case Dispatcher routes it to.